On the real-name verification screen, when the server's reply lacks the Alipay URL or the certify id, nothing happens: the loading dialog stays up and the user gets no feedback. Also, after a successful verification, later resumes of the screen still ask the server again. The failure case should close the dialog and show the request-failed message. After success, the screen should stop re-checking.

In the userAliUpdate callback, the code saves the name, id number and certify id, opens Alipay and finishes, but only when both the URL and the certify id are present. With no else branch, the loading dialog is probably left spinning and the form gives no sign that anything went wrong. I'll add that branch. It dismisses the dialog through DialogUtils and shows a short toast with the existing shu_jv_qing_qiu_shi_bai string, which keeps it consistent with the other failure text. I'm not routing it through mErrorAction, because this is a normal reply with missing fields, not a thrown error.

On return, the result comes in as a new launch carrying the zspd scheme. onResume reads the saved values back and queries the result. On success, it updates the UI, dismisses the dialog and clears the three preferences. The launch intent still carries the zspd data, though, so a later resume probably queries again. I'll call getIntent().setData(null) right after the preferences are removed, on the success path only, so a failed query can still be retried. I'll update both comments to match. A test should check two things. First, a reply missing the URL or the certify id closes the dialog and shows the toast. Second, a resume after a successful check does not send the query again.